The generated production classes, such as PripVirtualFromMty, refer to their children by bare integer positions: 0 in the child-attribute table, in getChild and getChildLazy, and in childDecorated calls. A reader cannot tell which child is meant, and if the child order ever changes these numbers silently point at the wrong child. Children should be referred to by name, the same way across all generated productions.

Right now PripVirtualFromMty has a single child, mty, and every reference to it is the literal 0. That covers the static block that sizes childInheritedAttributes to NTypeModifierExpr.num_inh_attrs, the switches in getChild and getChildLazy, the fallback thunk that undecorates the original modifier, and the final eval that scrutinises context.childDecorated(0). The code is correct today, but nothing ties the 0 to mty except a comment. The same pattern runs through the other productions, for example PnonNtRuleChildItem with ten children, where a misplaced digit is easy to make and hard to spot.

I will replace each literal with the index constant i_mty. The class probably declares it already, or I need to add it as a compile-time int, because a switch case label requires a constant expression. Keeping it a final static int also keeps the switch as cheap as it is now. Every site in this file has to move together: the static initialiser, both switches, and both childDecorated calls. Leaving one as 0 would compile, but it would defeat the point of the rename. The fallthrough default returning null stays as it is. A test should confirm that getChild(i_mty) and getChildLazy(i_mty) return the mty child, that another index still returns null, and that a modifier with no match still comes back unchanged through the fallback.